The widget toolkit's names no longer say what they mean. The flag that decides whether a widget can take focus is called "selected", the accessor that returns the currently focused widget is called "getRootWidget", and the lifecycle object is called "painter". People reading menu and dialog code misread these, for example as drawing state or the root of the tree. The accessors should be renamed to say what they do, with behaviour left unchanged.

In MenuContainer, the class comment and the code agree. The comment says only children with the "selected" flag can take focus. The flag is used to count and fill enabledItems, and to decide in addChild whether to run CopyChildrenAction. That means isSelected really means "can take focus". In the same way, onEnter saves root.getRootWidget() in focusItem so that onExit can hand focus back. That value is the focused widget, not a root. The Widget field is called painter, but its type is Lifecycle. The seed constant is really the normal, not-pressed state.

I am doing a straight rename and not changing any behaviour. I rename isSelected/setSelected to isFocusable/setFocusable, getRootWidget to getFocusedWidget, and getPainter/setPainter to getLifecycle/setLifecycle. Every caller has to change in the same step, or the build breaks. That covers ContainerElement's traversal, where sortByY also gets a truthful name because it collects points in tree order and does not sort by Y. It also covers PopupWindow, MessageDialog, RootScreen and the tests that cast the focused widget. The existing menu and dialog tests should pass unchanged apart from the new accessor name. They pin down that the focus order and the first focused item remain the same.